Three AppLog agent operations build their WMS request, log "SEND APPLOG WMS : …", and then never send anything. The affected operations are updating the agent config, installing the AppLog agent, and restarting app logs. Agents therefore never receive config updates, install instructions or restart commands. On top of that, the install-initiated flag and the last-restart timestamp are still written to Redis as though the request had gone out. Each of these operations should actually deliver its request to the target agent.

In AppLogWms, the update-config, install and restart paths each fill a HashMap<String, Object> requestDetailsMap. Update-config puts in APPLOG_UPDATE_AGENT_CONFIG with the config JSON. Install puts in SAGENT_URL pointing at /applog/downloads/ plus the zip name. Restart puts in REQUEST_TYPE APPLOG_RESTART. Each path then logs at INFO that it is sending the request, but no call ever dispatches it. Install and restart still go on to write Redis keys: S247-AL-AGENT-INSTALL-INITIATED-<agentuid> with expiry 420, and S247-AL-Last-Agent-Restart-Time-<agentuid>. That state claims an action took place that never happened, and it probably makes later retries or throttling checks hold off for no reason.

My fix is to call AppLogFactoryProvider.getUtilProvider().sendWmsRequest(agentuid, requestDetailsMap) right after each log line. I use the util provider the class already reaches through AppLogFactoryProvider rather than building a new client. For install and restart, the send comes before the Redis writes. If sending throws, execution jumps to the existing catch, which logs SEVERE, so no marker is set for a request that failed. That ordering is deliberate. In the update-config path I pass agentuid even though its log line uses monitorId. I still need to check that agentuid really is the agent identifier in that method's scope.

No other file needs to change, assuming sendWmsRequest exists on the util provider with this signature; that is worth confirming. Tests should mock the util and Redis providers and check three things. First, each operation calls sendWmsRequest exactly once with the right agentuid and map contents. Second, the Redis keys are written only after a successful send. Third, when the send throws, neither the install-initiated key nor the restart-time key is set.